The showroom section sets up its horizontal label row and its recommended-product list through unclear static helpers on `B4.l`. These take cryptic trailing integers (such as 14 or 15) that hide which layout orientation and options are in effect. The screen works, but the setup is hard to read and easy to get wrong when edited. I want these lists configured through the same readable RecyclerView setup style used elsewhere in the app, with the visible layout and behaviour unchanged.

Today `rvLabel` is set up with `B4.l.s(rvLabel, false, 14)` and `B4.l.k(rvLabel, dp(11), W.a_2.HORIZONTAL)`. Its adapter comes from `B4.l.v(rvLabel, ItemEventAction(3, labels, fragment))`. `rvRecommendProduct` uses `B4.l.s(..., false, 15)`, a hand-built `DefaultDecoration`, and `B4.l.v` with `CallbackDispatcher(4, brands, fragment)`. The trailing integer is meaningless at the call site. Matching other screens being moved the same way, I read the 14 variant as a horizontal linear layout and the 15 variant as a plain linear layout with all defaults. `k` is a spacing divider and `v` attaches the adapter. So I switch to the `com.drake.brv.utils` extensions: `linear(RecyclerView.HORIZONTAL)`, `dividerSpace(...)` and `setup(...)`. A local wrapper could name the magic numbers instead, but it would add a second vocabulary next to the library's own API. Sibling files already call `linear()` and `setup()` directly.

Everything around these calls stays as it is: the 10dp bottom padding, disabled nested scrolling, and the manually configured decoration on the product list. The sibling binder that later fills these lists through `l.n(rv).p(...)` has to move to `bindingAdapter.models` in the same pass, so both sides use one API. Checks should confirm three things. The label row's layout manager is horizontal with 11dp spacing. The product list is vertical with its decoration. Both adapters are built from the same `ItemEventAction` and `CallbackDispatcher` arguments as before.